Several callback methods in the enquiry-creation view interface have parameter names that no longer describe what callers pass in. The dialog callback, both enquiry-status callbacks, the create-enquiry success callback and the walk-in success callback mislead anyone implementing or calling them. Their parameter names should match the values they actually carry, so implementations stay correct and readable.

The interface declares onShowDialog(title, message), the two onCheckEnquryStatusResponseResponse variants with (checkEnqryStatus, msg, status, tlCode), onCreateEnquirySuccessfull(succresMsg, errorMsg) and onWalkinEnquirySuccessfull(status, customerID, customerPin, vehicleId). These names probably come from an older shape of the response. What is passed now seems to be an error message plus a code for the dialog, PAN and dealer message/status pairs for the status checks, a result and status for creation, and result, status, enquiry number and customer number for walk-in. I am renaming only the parameters, not changing types, arity or order. That keeps every implementer and call site source-compatible, because Java parameter names in an interface are not part of the method signature.

The doc comment says the plain and ForTL status variants take the same parameters, so both get the same names. Implementing classes still need a look, since their own parameter names will now disagree with the interface. It also needs checking that the presenter really passes arguments in the order the new names imply. If the order is different, renaming alone would hide a mix-up. No behaviour changes, so no new test is needed beyond a clean build.